When a shipping-related network result arrives after the checkout shipping screen has gone away, the callback probably still reaches for the screen's activity and can crash. Late results should be dropped quietly: no crash, and no attempt to touch a screen that no longer exists.

The shipping screen's asynchronous callbacks, meaning the shipping result handler, the retry handler and the generic callback runner, each hold the fragment and act on it in onResult. If the user has left checkout by the time the result lands, the fragment has no activity. Code that assumes one is present probably fails there. The fix belongs in the callbacks: each should check for an attached activity before doing anything and simply return if there is none. That is cheaper and more dependable than trying to cancel every in-flight request when the screen goes away.

I still need to check how each callback reaches the activity and make sure the guard comes before any dereference, including the retry path. The test builds a fresh CommonShippingFragment that was never attached and passes nulls for every other argument except the CallbackRunner's 2, since an early return should never touch them. It then calls onResult(true, null) on all three callbacks. Passing means none of them throws.